Several copies of the same small helpers are scattered across the project. There are hashers under different packages (crypto, helper) and colour/permission wrappers under colors, compat and app.content. Each screen picks whichever copy it happens to import. I want every caller, including the recovery-question screen, to use one shared hasher and the standard AndroidX colour lookup. The aim is to remove the duplicates without changing what users see or how saved answers match.

The recovery screen imports crypto.Hasher and calls Hasher.hash on rans_edx. It compares the result with the "ans" string in Prefrancemanager.preferences, and a match sets Calculator_Activity.forget to 10. It also colours the answer hint with ColorHelper.getColor from a colors package. Other listeners do the same work through different copies: helper.Hasher.textOf, compat.ColorHelper, and an app.content.ColorHelper.checkPermission. I'm routing everything through util.Hasher.fromField, and through ContextCompat.getColor and ContextCompat.checkSelfPermission. ContextCompat already does exactly what these wrappers stand in for, so keeping a project-local ColorHelper in any of its packages adds nothing.

The risk is the recovery comparison. The stored "ans" value was written by whatever the question-saving path used. If fromField does not return the same string that crypto.Hasher.hash returned for the same input, existing users can no longer recover. I need to confirm that the save side uses fromField as well, and that its output matches the old one for trimmed and untrimmed input. The comment above the check still names Hasher.hash, so that needs a look. A test should save an answer and then enter it on this screen, and assert the match succeeds. It should also check that a wrong answer still fails, and that the hint colour is still R.color.gray_dark.